When an invoice line is loaded back by its id, its distribution subcomponent can include distributions that belong to other lines of the same transaction. Each reloaded line should bring back only the distributions it owns, or line totals and postings come out wrong.

I think the line composite's subcomponent query for FnTransLineDist is probably keyed on something broader than the line itself, such as the parent transaction, instead of the line id. A multi-line invoice would then hand every line the union of all distributions. A single-line invoice hides this, which likely explains why it goes unnoticed. The fix belongs in how FnTransLinesCO selects its distributions by owner, not in filtering after load. Filtering afterwards would still over-fetch, and other callers would keep the wrong shape.

In PaymentManagerTest I want a test that stores an invoice built by the existing invoice(80.0) helper. It then reloads each line through new FnTransLinesCO(lineId, false). For each line it asserts that exactly 2 distributions come back and that every one has getOwnerId() equal to that line's id. The count of 2 assumes the helper creates two distributions per line, which I still need to check. The ownership check is what actually catches cross-line leakage.